The row view binding in the option list adapter still casts every findViewById result to RadioButton or UiTextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The binding should read cleanly with no change in behaviour.

When a row is inflated from view_list_option, the code builds a ViewHolder and fills radio, title and subtitle through findViewById. Each lookup carries an explicit cast to RadioButton or UiTextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep everything else as it is: the same IDs, the same holder fields, and the following setClickable(false) on the radio.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. This relies on the project compiling against an API level where findViewById is generic, which the other ViewHolder code probably already assumes. No other code needs to change. No new test is needed beyond the existing list rendering and click checks still passing.